When a store or delete on these persistent objects creates its own broker from "repository.xml" and then fails to begin the transaction, that broker is never released. Repeated begin failures can drain the broker pool. The wanted behaviour is that a broker the method creates for itself is always released, and only a transaction that is really open gets aborted. Callers must still see the failure rethrown, and a broker the caller passed in must stay under the caller's control.

In both the store and delete methods, when no broker is passed in, the code creates one with PersistenceBrokerFactory.createPersistenceBroker("repository.xml"). It calls beginTransaction and only then sets brokerFlag_b. The catch block aborts, and the finally block releases, only when brokerFlag_b is true. So if beginTransaction throws, the flag is still false and the freshly created broker is neither aborted nor released. It leaks. The old comment treated this as intended ("a broker this call never got"), but the call did get the broker, just not the transaction. I'm separating the two: ownership of the broker and the existence of an open transaction.

I'll set brokerFlag_b right after creation, before beginTransaction, so the finally path always releases a broker this call created. If I stopped there, a failed begin would reach abortTransaction with no transaction open, which may throw and hide the original error. So the abort condition becomes brokerFlag_b && broker.isInTransaction(). That also covers a commit that fails after the transaction has already ended. A caller-supplied broker leaves the flag false, so nothing changes for that case, and the rethrow is untouched. The same pattern is repeated across many of these persistent classes (including AoPriceRange, AoProdMethod, AoAdType and AoPlacementColorLink), so each store and delete pair needs the same edit, and I'll search for any others. One test should use a broker whose beginTransaction throws and check three things: the broker is released, abort is not called, and the exception still reaches the caller. Another should check that a store failure after a successful begin still aborts and releases.